In the bean garden, if a player picks a ball while the basket is still revealing its balls one by one, the balls still to come never appear. The rest of the basket should keep arriving after an early pick. Otherwise the player loses beans they could have gathered.

The reveal in BasketOfBeanView runs an Observable.interval every 100ms off the main thread. On each tick it checks the index against mShownList.size() and then reads mShownList.get(index). Picking a ball changes mShownList on the main thread while the reveal is still running. So an early pick changes the size and order the ticker reads, and the later balls can get cut off or skipped. The old comment treats the shorter sequence as intended, but that is exactly the bug. I'll take a private copy of mShownList when the reveal starts and run the interval over that copy. The pick already draws the replacement for the picked bean, so the reveal doesn't need to see that change. This also means the list is no longer read across threads during the tick. A lock would be heavier and would still let the sequence shorten.

In the same file, _bean1's Y jitter is wrongly multiplied by ySeed1 a second time, so I'm removing that factor. The test signs in as the worker, waits for ball "18", and picks it. It then waits for the balance to reach "1126" and checks that balls "25" and "12" still show up within 2000ms.